The tests for the song list, the Mixer, My Files and PlayerIntent cover only the happy paths. Several behaviours users rely on are unchecked. A picked song with no file path behind it, or a content link with no path, may fail to open or play. The Mixer's name should repeat once per delay and play again after stop. Closing a screen should free its players and stop its timers. A finished mix should be registered as an MP3 with the media store. Images in My Files should not offer play or share. Accented names should survive encoding. These need tests so regressions show up.

Right now the suite checks that picking a listed song stores its path and opens the Mixer. It checks that play toggles the preview, that a mix completes with a "Complete" toast, and that My Files lists only the mix and the image. It also checks that PlayerIntent plays a file. Nothing covers what happens once those screens end, or items that lack a plain file path. The media store stub's insert discards its arguments, so I can't yet say whether a finished mix is ever registered, or with which type. To check that, the stub needs to record each insert as the URI plus the MIME_TYPE value, cleared in setup. The mix test can then expect the external audio URI with "audio/mpeg" at the matching index.

For the chooser, I drive Mp3List through selectFromSdCard and feed back a result whose data is an audio content URI with id 99. The provider holds no row for that id. The wanted outcome is the Mixer starting with an empty songPath rather than a crash. Checking `prefs.getString("songPath", null)` against "" tells "written empty" apart from "never written". PlayerIntent gets the same treatment: a content URI registered as playable through Host.playable should still start mp. The code probably resolves a path through the provider today, so both cases need a look at how a missing column is handled.

The Mixer test is the subtle one. I make every clip report 20 seconds, longer than a 15-second delay, and count how often the name source is loaded. After three clicks on play, idling the main looper 15 seconds should add exactly one load. That means one repeat per delay, not a pile of stacked callbacks from the extra toggles. Then I stop while the name still plays, idle again, and press play; m2 must be playing again. I switch m2's shadow to EMULATE invalid-state behaviour. That way any call made in the wrong state is treated as it would be on a device, rather than failing the test on its own. After controller.destroy(), both m and m2 should be in END, and the handler should have nothing posted under what 0. I hold the ActivityController instead of just the activity so destroy can be driven.

My Files gets the same end-of-life check. Destroying the controller should leave the player in END and the handler empty, since its polling must not outlive the screen. Before playing the mix, I click the other row, the image, and expect playPause and share to be GONE. I work out the row index once, because the adapter order isn't fixed.

The mobencoder check round-trips an accented string, "Zo\u00eb", through mobilizer, bytesToHex and demobilize. It also encodes an already-encoded hex string and reads it back with admobs. Trimming the result allows for padding. I only assert that the text comes back intact, nothing more about the encoding.

Beyond the test file, the fields these tests read need a look: handler, playPause, share, m, m2 and player. They must be reachable from the test package. Alongside this, VoiceMakersTest gains cases for an unlistable History folder and a converter that cannot be set up. The app code will likely need fixes wherever these new expectations fail.